The legacy medication screen mappers call the helpers in LegacyMedicationScreenMapperUtils as ordinary functions on the object, passing the content list as the first argument. The helpers are declared as extension functions on List<ContentTypeDto> and ButtonData, so those calls do not resolve. The helpers also still use older field names on NavBarButtonData and ContentTypeDto.TextBodyDto, so the module does not build. Please bring the utilities in line with how the set-regimen and medication-reminder mappers call them and with the current model fields. The mapping behaviour itself must not change.

Right now every helper in LegacyMedicationScreenMapperUtils is an extension. mapButtonDtoToNavBarButtonDto and mapButtonDtoToNextButtonDto extend List<ContentTypeDto>, and so do the three text helpers. mapButtonDataToNavBarButtonData extends ButtonData. The callers in ScreenDtoToSetRegimenScreenDataMapper and ScreenDtoToMedicationReminderScreenDataMapper do not use them that way. They write LegacyMedicationScreenMapperUtils.mapTextDtoToTextBodyDto(content, TextBodyStyleDto.Large) and LegacyMedicationScreenMapperUtils.mapButtonDtoToNextButtonDto(content). Kotlin will not accept an extension's receiver as a positional argument through the object qualifier, so these calls fail to compile. I also see constructor arguments that no longer match the models. The TextBodyDto constructor is still given color and actionDto, and NavBarButtonData is still given icon. The parameters now appear to be order, actions and iconId.

I see two ways to fix this. I could rewrite every call site to something like content.mapTextDtoToTextBodyDto(...) inside a with(LegacyMedicationScreenMapperUtils) block. Or I could turn the helpers into plain functions with explicit parameters. I'll go with plain functions. The call sites already read that way, and an explicit content parameter makes it obvious which list is being searched. It also keeps List<ContentTypeDto> from gaining members that are only meaningful to this legacy path. For the same reasons mapButtonDataToNavBarButtonData will take buttonData as a parameter. The style argument to mapTextDtoToTextBodyDto becomes textStyle, so the name does not look like the style field being set. No callers need to change, because they already pass content positionally.

The behaviour must stay exactly the same. The nav-bar helper still returns the first ButtonDto whose action type is Alert, or null. The next-button helper still finds the first Confirm button and copies it as DesignedButtonType.Default, with the same style override as before. mapButtonDataToNavBarButtonData still drops the icon by passing null, now as iconId, and copies label, type, style, state and actionData unchanged. The three text helpers still pick the first TextDto, SubTextDto or DateTimePickerDto. The DateTimePickerDto version still uses its caption. Each builds a TextBodyDto with a null order, an empty actions list, and a style of either the caller's choice, Medium or Large.

The edge cases are the same as today. first() throws NoSuchElementException when the list has no matching item, so the comments warning callers about this stay. The button finders return null when nothing matches, and callers handle that with ?.let. A ButtonDto whose action is null never matches, because the safe call makes the comparison false. I am not adding a fallback for missing text. That would hide malformed screens, and the task is only about the shape of the API.

Some neighbouring work belongs with this. Both screen mappers return null for screens of the wrong type, so their Mapper type parameter needs to become nullable, SetRegimenScreenData? and MedicationReminderScreenData?. Their constructor arguments also need the current field names: button, description, list, nextButton, imageUrl, hint and buttons. DummyData uses label, footer, carouselData, uri and itemType and needs the same renames. Any other caller of these helpers written in the extension style will also have to move to the plain-function form. I still need to search for those.

Tests should fix the behaviour in place rather than the signatures. For the button helpers: a list with Alert and Confirm buttons, and also a list with neither. For the next button: check that the result's type is Default and that its other fields are preserved. For mapButtonDataToNavBarButtonData: check that iconId is null and every other field is copied. For each text helper: check it takes the first matching element, sets the expected style, order is null and actions is empty, and it throws when nothing matches. Finally, the set-regimen and medication-reminder mappers should return null for a screen of the wrong type.